The user login page is broken in several ways. It no longer builds against the reworked main activity, whose tab buttons, toast helpers and background helpers now have different names. Opening the page crashes, because the button background parses an empty color string. The saved username is never put back into the username field. The key handler claims a navigation key but does not move focus to the side tab, so the user gets stuck. The fourth value in the server config array is read and then thrown away. The page should build, open without crashing, prefill the username and let users move focus to the tabs.

The page talks to the main activity through static helpers and public tab fields. The activity now exposes `channelTab`, `playerTab`, `settingsTab` and `fourthTabButton`, plus `setBackgroundBitmap` and a `mainHandler`. This page still refers to `thirdTabButton`, `firstTabButton`, `secondTabButton`, `setRelativeBackground`, `setLinearBackground`, `showToastRes` and `SopCast.pl`, so it will not compile. I map the tabs by their position. The old third tab is `settingsTab`, the first is `channelTab` and the second is `playerTab`. `fourthTabButton` keeps its name. All three background calls go through `setBackgroundBitmap`, whether the target is a RelativeLayout or a LinearLayout. The empty-username and empty-password toasts switch to the `showToast` overload that takes a resource id. I still need to confirm that `showToast` exists on SopCast with that signature.

For the tab state drawables I use AccountFragment's three-state helper, `makeThreeStateDrawable`, instead of `pl`. AccountFragment already owns the drawable builders the settings page uses, so keeping them in one place is better than adding another static to the activity. I have to check that the helper exists under that name and takes a GradientDrawable.

The crash comes from the button background builder. `interleaved` is an empty string, and `Color.parseColor("")` throws StringIndexOutOfBoundsException. That happens for both the focused stroke and the unfocused fill, every time the view is created. I could try to build a real hex string there. But nothing in this method produces one, and a fixed color is predictable, so I use `Color.WHITE` for the focus stroke and `Color.GRAY` for the unfocused fill. The stroke width and the alpha of 190 stay as they are. The unused string locals stay, since they do no harm.

The username bug is simple. `userName.replace(AppConfig.usernameSuffix, "")` throws its result away, and nothing ever sets the field. The next line puts the cursor at the end of whatever text is there, which today is nothing. I set the stripped name on `usernameField` before that selection call, so the cursor ends up after the name. The default from CacheUtil is "", which gives an empty field and selection 0, and that is fine. If `usernameSuffix` is still null at that point, `replace` throws, so I need to check that the config parse always runs first. Along the same lines, the fourth config entry goes into `AppConfig.fourthConfigValue`, which I must add to AppConfig. An array shorter than four entries already ends up in the JSONException catch.

In the key handler, the branch that returns true fetches `fourthTabButton` but never focuses it. The event is consumed and nothing happens. I call `tabButton.requestFocus()` before returning true. `sameTabButton` is still unused, but it is harmless.

A test should open the login page and check that no exception is thrown while the button background and the tab drawables are built. With a cached username that carries the suffix, the field should show the name without the suffix, with the cursor at the end. Submitting with an empty username or password should show the matching toast. The navigation key should leave `fourthTabButton` focused.